The Hilt base activity for the shop-around coupon screen, Hilt_ShopAroundCouponActivity, still uses the old component-manager, saved-state holder and view-model factory types and their old members. Its sibling activities are being moved to the Dagger Hilt internal managers and lifecycle APIs. This class should follow them so that it compiles against the same library types. Injection and default view-model factory behavior should stay as it is. The creation extras must still be supplied only while the holder is invalid and released on destroy.

Right now this activity imports GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder from local packages (components, app.componentmanager), and it takes its default factory from viewmodel.ViewModelFactories. In onCreate, when the application is a GeneratedComponentManager, it calls savedStateHandleHolder() on the component manager. It stores the holder and, if the holder is invalid, writes the extras field directly. onDestroy nulls that field. The other ShopAround Hilt_ activities are being moved to the dagger.hilt types, so this one has to move with them or the module will mix two incompatible sets of classes.

The Hilt SavedStateHandleHolder does not offer a public extras field. Its API goes through getSavedStateHandleHolder() on ActivityComponentManager, setExtras(...) and clear(). I therefore change member access as well as imports. For teardown I use clear() rather than passing null to setExtras, because clear() is the holder's own release path and probably does more than drop the extras. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. The instanceof guard, the null check in onDestroy, and the rule of supplying extras only while isInvalid() all stay as they are. The InjectOnContextListener import is left alone.

I will also search for any remaining references to the old local packages. If nothing else uses them, they could be removed later, but that needs a look first. A test should check three things. First, an app that is not a component manager leaves the holder null and destroys cleanly. Second, an invalid holder receives the default creation extras on create. Third, clear() is called on destroy, so later SavedStateHandle access does not pick up stale extras.